Search results in the list sometimes show the wrong subtitle. When a row without any lines to list reuses a view that previously showed another result, the old result's line names stay visible. Each line row also opens a database helper on every bind and never closes it. I want every row to show only its own subtitle, and the database handle released after each lookup.

The adapter reuses row views through the holder h, but in two branches subtitleView is only set when there are line names to join. When the list is empty, nothing is written, so a recycled view keeps whatever text it had before. In the first branch the fix is to set subtitleView to lineString in the else case as well. That variable is set up before the if, so the row gets its default value, though I still need to check what that default is. In the later branch, where lineString only exists inside the if, I set the text to an empty string. The rule is that each branch sets the subtitle on every path. I could reset the text once at the top of getView instead, but fixing each branch keeps the change local and matches how the code is written now.

For the OUTLine row, a DBRainbowHelper is created inside the try block and simply dropped. I move its declaration above the try and close it in a finally, guarded against null, so it is released even when a SQLException is thrown. One caveat is that a new helper is still opened for every bind. Caching it would be a bigger change. A test should bind a row with lines, then bind a row without lines into the same view, and check the subtitle is reset. It should also check that the helper is closed after binding.